Our Robolectric UI tests tap buttons such as edit, select-all, delete, settle, confirm, and getCode by calling performClick() on the view directly. That runs the click listener even when the view is hidden or disabled, so a test can pass in a state where a real user could not tap anything. Every simulated tap across the cart, account, and dialog tests should act like a real user's tap and fail loudly when the target isn't visible or enabled.

In this cart test the flows find views with Views.shown or AccountScreens.overlay and then call performClick() on the result. Sibling tests for register, password reset, set password, the identify-code dialog, and the shop cart do the same. performClick() only dispatches to the listener and does not check whether the view, or anything above it, is actually on screen and enabled. The cart's edit mode, the delete confirmation overlay, and the settle button all depend on UI state that changes. A listener firing on a stale or hidden view would let these tests pass for the wrong reason. Robolectric's ShadowView.clickOn checks visibility and the enabled state before clicking and fails if either check doesn't hold, which is the guarantee I want. I'm not adding my own helper to Views, because the library already offers this check and it would just duplicate it.

This is a call-site swap plus an import of org.robolectric.shadows.ShadowView in every affected test class. The lookup helpers and waitFor conditions stay as they are. shown() can still return null, and passing null to clickOn probably still fails at once, the same as before. I need to make sure each target really is visible when clicked, especially overlay buttons and dialog confirm buttons, and the layout(root) calls before lookups stay in place. These tests now act as the check themselves: a hidden or disabled target should make the test fail rather than pass silently.